The topic detail activity is hard to follow because several names say nothing about what they do. The method that writes the user's reading progress is called as if it set up a view holder. The method that saves progress and then closes the screen carries only a numbered suffix. Locals such as filter2, topics1, topic_bean and bundle2 need to be traced to be understood. I want these names to describe their purpose and follow the usual Java conventions, with no change in behaviour, so the back and exit paths can be read and maintained with confidence.

Today the screen funnels every way of leaving through one helper, exitActivity2. That helper calls initHolder and then finish. It is reached from the toolbar navigation click, from onKeyDown when the back key goes down, and from the callback that dismisses the answer card dialog before leaving. Despite its name, initHolder initialises nothing. It starts by returning early if removeExistingHistory() says so, and otherwise goes on to record history. A reader who looks at the exit path sees "init holder" and reasonably asks why exiting would create a holder. That mismatch is the whole problem. Nothing here is functionally broken.

So I am renaming. initHolder becomes saveHistory, because writing history is what the body is about. exitActivity2 becomes saveHistoryAndExit, which says exactly what happens, in order. I could have inlined the two calls at each of the three call sites, but keeping one named entry point means any future change to the exit sequence happens in one place. A name that states both steps also keeps anyone from calling finish() directly and silently skipping the save. I am keeping the early-return structure in saveHistory as it is. Its condition and what it guards stay the same, and I am only changing the label on the method.

While I am in the file I will clean up the obviously poor local names, each a plain rename in scope. The receiver registrations use filter and filter2, which become loginFilter and vipFilter to match loginReceiver and vipReceiver. In the topic-flattening loop, topics1 is a per-group list that is added into topics, so topicList reads better. The snake_case topic_bean in the numbering loop becomes topicBean.

I need to check that this does not shadow anything. The earlier topicBean is declared inside the body of the first for loop, so its scope ends before the second loop starts. A second local with the same name is therefore legal. bundle2 in the tab_card case becomes args, since it is the argument bundle passed to setArguments on the AnswerCardDialog. The onPageScrollStateChanged parameter goes from i to state, matching what the ViewPager listener passes.

The edge cases are about whether behaviour is preserved. Order on exit must still be save first, then finish. onKeyDown must still return true for the back key on ACTION_DOWN and fall through to super otherwise. The dialog-dismiss path must still dismiss the card dialog only when it is showing before exiting. Both receivers must still be registered with the same action strings, "login.broadcast.action" and "vip.broadcast.action". The numbering logic for question types 5, 6 and 7 must produce identical numbers, since only the variable name changes there.

Both methods are private, so nothing outside this class should reference them. Still, I will search the project for the old names, including any reflection or string lookups, before I finalise. A test, if one exists or is added, should pin down the observable effects. Pressing back and pressing the toolbar navigation should both persist history, unless the existing-history check returns early, and then close the activity. The card dialog's bundle should still carry "topics" and "count", and the question numbers assigned after loading a mixed paper should be unchanged.